Callers that need a "remember latest value" state holder currently go through ChatAppUtils, a catch-all class that offers several differently named helpers for it. Pointer-input handling should use the project's one canonical helper, so every call site behaves the same and the catch-all can shrink.

In applyPointerInput, ChatAppUtils.rememberUpdated wraps onEvent, enabled and controller in MutableState holders. The remembered handler is rebuilt only when composer.changed reports a different holder for any of the three, or when nothing has been remembered yet. Each holder has to keep its identity across recompositions while its value tracks the newest argument. That way a fresh lambda or a toggled enabled flag reaches the handler without rebuilding it. Elsewhere the same idea is spelled rememberUpdated, rememberMutableState or rememberUpdatedState, which is confusing. I am switching these call sites to mca.f0 so there is a single entry point, and moving the set helpers to SetsKt.setOf at the same time.

The risk is semantic drift. mca.f0 probably remembers one holder per call site and writes the new value into it on each pass, like the old helper. I still need to confirm that, because if it allocated a new holder each time, the handler would be rebuilt on every recomposition. The boxed boolean for enabled also needs a look. A test should recompose with a new onEvent lambda, check that the handler instance stays the same, and check that it calls the newest lambda and respects a changed enabled value.